The endpoint annotation for request parameter classes is imported from several different packages that all name it `RequestAnnotations.ApiEndpoint`. FirstChargeRepository's first-pay check request should use the single shared endpoint annotation that the rest of the request code is moving to. That keeps URL building consistent and lets the scattered copies be retired.

Right now FirstChargeRepository marks its request parameter with `RequestAnnotations.ApiEndpoint`, imported from `app.core.base.network.annotation`. It carries `urlKey = "App/api/user/first_pay/check"` and `builder = InkeURLBuilder::class`, and the doc comment says the URL is built by InkeURLBuilder from that key. Other request classes import an annotation with the same name from other packages, such as `app.core.common.request.annotation`, `app.main.common.http.annotation` and `lib.app.core.http.annotation`. The same idea is declared in several places, and the request layer probably only recognizes one of them reliably.

The fix is to import `com.quavatro.cyvozo.network.builder.URLBuilder` and annotate with `URLBuilder.Path`, passing the same `urlKey` and `builder`. I'll make the same swap in every other parameter class, including ones that pass `isRetry`. I still need to check that `URLBuilder.Path` accepts those arguments with the same defaults. I also need to check that nothing else in this file uses the old import. A test should confirm the first-pay check request still resolves to the same URL through InkeURLBuilder.